On the amortization page, the #PD (prepayment count) screen shows the wrong marker. After I store a #PD value the entered-value triangle does not appear, and after computing it the computed-value star does not appear. Clearing computed results also fails to drop the "computed" flag for #PD, so the page's idea of where that value came from goes stale. The #PD screen should mark entered and computed values the same way OLD, NEW and %CH already do. The page also has to keep building against the calculator controller, whose method names have changed.

Each mode on this page stores two things: a value and a marker saying whether the value was entered or computed. For OLD the pair is accruedInterest and exportKey, for NEW it is grossAmount and statusText, for %CH it is totalAmount and remark, and for #PD it is unitCount and printKey. Both store() and the compute path write the #PD marker through setPrintKey. The #PD display method, though, decides between TRIANGLE and STAR by reading getLocaleAlt(). clearResults() also checks getLocaleAlt() for COMPUTE before it nulls printKey. So the #PD marker is written to one field and read from another. That explains both symptoms: the indicator ignores what was just stored, and the clear step tests a field it never clears.

The fix is to read getPrintKey() in both places. I could instead make the writes go to the locale-alt field, but everything else on the page points to printKey as the intended slot. Two write sites and the null-out in clearResults all use it, and each of the other three modes reads and writes the same field. Switching the two mismatched reads is the smallest change and matches the pattern. Whether localeAlt is used for something else in the controller still needs a look. Either way this page should stop depending on it.

The controller's API has also been renamed, as the neighbouring screens show. Their static imports move from the Indicator nested type to CalcKey (this page already uses CalcKey), and their persistence calls move from saveState() to save(). On this page that means every saveState() becomes save(). That covers the four store branches, the four compute branches, resetSequence() and clearResults(). In reset(), resetAmortDefaults() becomes resetAmounts(). In resetSequence(), clearAmortFields() becomes clearAmountTexts(). I expect these to be pure renames with the same behaviour, but I will check that resetAmounts still restores the amortization defaults. The comment in reset() depends on defaults being restored before start() redraws, so that start then shows the reset OLD value. The call order itself stays the same.

Edge cases follow from the comparisons. The checks are written as InputMode.X.name().equals(...), so a null printKey shows neither TRIANGLE nor STAR, which is right for a value that was never set. clearResults() only nulls printKey when it holds COMPUTE. An entered #PD value therefore keeps its ENTER marker through a clear, just as the remark check does for %CH. The #PD display also has a special default, "1" when no count is stored, and nothing I touch changes that. A non-numeric display still makes new BigDecimal throw in store, as the existing comment warns, and that is out of scope here.

Other files move with this. CashFlowScreen, IrrScreen and ConversionScreen are updated to the new accessor and controller names, and anything else still calling saveState, clearAmortFields or resetAmortDefaults will stop compiling. That is useful, because the compiler will find the leftovers. I also need to check whether any other screen reads getLocaleAlt() where it means getPrintKey().

A test should pin down the #PD marker round-trip. Storing a number in #PD must then show TRIANGLE and not STAR. Computing in #PD must show STAR and not TRIANGLE. After clearResults(), a computed #PD must show no STAR and have a null printKey, while an entered #PD must still show TRIANGLE. A case with nothing stored should show neither marker and display "1". It is also worth checking that reset() ends on the OLD screen with the default value, so the renamed reset call still restores defaults before start().